The shared design tokens (colours, spacing, radii, icons) use capitalised property names such as `ESColors.TextSecondary` and `ESIcons.Back`. This goes against normal Kotlin property naming and makes tokens read like types at call sites. They should move to lowerCamelCase names, for example `ESColors.textSecondary` and `ESIcons.back`, and every component must keep building against them.

Screens also keep rebuilding three things by hand: a fixed-size tinted icon, a centred "nothing here yet" card for empty lists, and a file row showing name, type, size and date. Each should be one shared, reusable component.

The component file reads tokens straight off the token objects. `ESPageHeader` builds its back button from `ESIcons.Back`, and `ESSearchBar` uses `ESIcons.Search` for the leading icon and `ESIcons.Close` for the clear action. Once the icon, colour, radius and spacing objects switch to lowerCamelCase, those three references stop compiling. They become `back`, `search` and `close`, with behaviour unchanged: the back slot is still the button or a 44dp spacer, and the clear icon still appears only when the value is not blank and `onClear` is non-null. Some colour references here, such as the search icon's `ESColors.textSecondary` tint, already use the new form. I still need to sweep the rest of the project, including other screens, for any capitalised token access.

`ESPillTone` is currently declared here, just above `ESStatusPill`. I am taking it out of this file. `ESStatusPill` and its callers presumably still reference it, so before I build I need to confirm the enum is declared somewhere else in the package. If it is not, this is a compile break, not a cleanup.

For the new pieces I am writing small composables in this file instead of leaving each screen to compose `Icon`, `ESSectionCard` and `Text` inline. The icon wrapper takes a required `tint` and `size` and applies `size` through `modifier.size(size)` after the caller's modifier, so callers can add behaviour but cannot forget the dimension. The empty-state card reuses `ESSectionCard` and places a centred title above a secondary description, separated by `ESSpacing.xs`, with `ESSpacing.lg` vertical padding inside. The file row clips to `ESRadius.panel` on an `ESColors.surface` background. Its name sits on one line with an ellipsis, and below it a metadata line joins type, size and date with " · ".

The edge case is missing metadata. If I joined all three strings unconditionally, a blank date would leave a trailing separator. So I drop blank parts before joining, and when all three are blank the line is simply empty. The metadata line is limited to one line but has no ellipsis overflow set, so long values are clipped. I accept that for now. Tests should cover several things: the metadata text for all-present, one-blank and all-blank inputs; the name truncating to a single line; the clear icon appearing only for non-blank input with a handler; and the back slot width staying constant whether or not `onBack` is given.